Several activities, including the tutorial popup screen, look up views by asking for a plain View and then force-casting the result to the real widget type. This is noisy and error-prone. The lookups should ask for the intended widget type directly, so the code reads cleanly and stays consistent across screens.

In TutorialPopupActivity, onCreate fetches the transition container with findViewById<View>(R.id.container) and then casts it with "as ViewGroup". It fetches the icon list with findViewById<View>(R.id.IconManagerView) and casts that with "as RecyclerView". The typed generic form of findViewById already returns the requested type, so the extra cast adds nothing. I'll call findViewById<ViewGroup> and findViewById<RecyclerView> directly. The existing null check on container and the addTarget calls stay as they are.

Other screens follow the same cast pattern: BottomBarEditActivity, EditActivity and DismissEditActivity. They get the same cleanup so the codebase is uniform. Behaviour should not change: the same ids resolve to the same widgets. A mismatched layout type would still fail at runtime rather than at compile time. A quick check is enough: the tutorial popup still animates its container and still fills the list.